In the village menu (MenuDerevna), tapping a button several times quickly, or tapping one button and then another, starts several press animations. Each one queues its own screen change, so the sound plays more than once and the game can switch screens two or more times in a row. This happens on the info log, the play log and the settings apple. Once one of these buttons has started a transition, further taps on them should be ignored until the screen changes.

In createMenu the touch handler reads the hit actor's name. For "brevno_int" and "brevno_igrat" it plays the click sound, when sound is on, and for all three, including "jabloko_nastrojki", it adds a sequence: a scale pulse to 0.9 and back, 0.05 s each way, then a Runnable that changes the screen. The settings apple also waits an extra 0.2 s before its Runnable. Nothing checks whether a transition is already pending. Every tap inside that window adds another sequence, and each sequence ends in its own setScreen. Taps on two different buttons inside the window are also both accepted.

I can't just check hasActions on the tapped actor, which ViborIgri and GameSceneSettings do. That only stops repeat taps on the same button. Here I want one screen-wide latch, the way MenuMatreska uses isMooving. I'll add a boolean field isMooving. Each of the three branches checks it and sets it to true before starting its animation. That way the first navigation tap wins and the others are dropped.

The field starts false. A new MenuDerevna instance should therefore start unlocked, but I still need to check whether this screen is ever reused rather than recreated. If it is, the flag should be reset on show. I'll leave jabloko_nazad alone for now, since its handling needs a separate look.

A test should tap each button twice quickly and tap two buttons back to back. It should confirm that only one sound plays and only one setScreen happens.